Tidy the learning tests and their shared base class. They carry leftovers: an unused import, a raw view lookup with a cast where the screen already exposes its refresh layout, and helpers in the base class that the tests no longer need.

Today, LearningTest finds the refresh layout with findViewById(R.id.mSmartRefreshLayout) and casts it to SmartRefreshLayout before calling autoRefresh. courses probably already holds an mSmartRefreshLayout field, so reading that field is shorter and keeps the test typed without the cast. The LearningListFilterView import has no use and should go.

PromoteAreaTest shadows AppTest.waitFor with a version that retries up to two times, which triples its patience. It also has a texts helper that joins the visible TextViews of a row. Neither is probably needed now. I still need to check that nothing else calls texts. Once the override is gone, every waitFor call falls through to AppTest.waitFor, so I should confirm that its own patience is enough for a first test on a busy machine. Removing the override also frees the BooleanSupplier import. The test should still pin down that the "学习中" badge appears after the refresh.